The auth loader hands its response to an unclearly named helper chain, `W1.c_2.L(authJson).g()`, to get a JsonObject. Nobody can tell what that does or how it fails. Parsing should go through a well-known JSON API so the auth path can be read and maintained.

Today `AuthRequest.run()` reads the body and logs the code plus the first 200 characters. It returns null when the response isn't successful or the body is null or empty. Otherwise it calls `W1.c_2.L(authJson).g()`, whose purpose is unclear from its name. Since the result is typed as JsonObject and Gson is already imported, this is probably just parsing a string into an object. I'll use Gson's own `JsonParser.parseString(authJson).asJsonObject`, not a wrapper in the same opaque style. It says what it does and drops the dependency on the odd helper. While here I'll sort the imports.

Edge cases: `asJsonObject` throws when the body is valid JSON but not an object, and `parseString` throws on malformed text. Whether the old helper returned null or threw in those cases still needs a look, so callers' handling should be checked. Other callers of `W1.c_2` probably need the same treatment. A test should pin down that a successful response with an object body comes back as an equal JsonObject. It should also show that non-success or empty bodies return null.